The start (map) screen builds its three bottom-right buttons (黑市, 指令, 佣兵) by hand. It keeps a raw button array and a parallel array of labels, computes each button's position in a loop, and tracks which button was pressed so it fires only when released on the same button. Other screens need the same kind of button row, and this copy of the logic is easy to get out of step. The screen should use the project's common button-row handling instead. It must keep the same buttons, their right-to-left placement and the press-then-release-on-the-same-button behaviour with its click sound.

Today `MapScreenUI.createRes` builds a `JButton[]` of three anonymous `BlackButton`s. It labels them from a separate `word` array and places each at `GameCanvas.width - 16 - (btn.length - 1 - i) * 100`, which puts 佣兵 at the right edge, 指令 to its left and 黑市 furthest left. `pointerPressed` finds the first button that `collideWish` reports, pushes it and remembers it in `selected`. `pointerReleased` plays `OutMedia.playVoice((byte) 4, 1)` and calls `action()` only if that button is still pushed and the pointer is still over it. In every case it then un-pushes the button and clears `selected`. Painting is a plain loop. None of this is specific to this screen.

I want to hand the whole row to `ButtonArea`: add the buttons, give the row one anchor point (`GameCanvas.width - 16`, `GameCanvas.height - 16`, 40), and forward `paint`, `pointerPressed` and `pointerReleased` to it. That drops `btn`, `selected`, the spacing arithmetic and the `OutMedia` import from this class. The alternative the code suggests is to keep the array and just tidy the loops. That would still leave every screen with its own press-tracking and layout rules, and this refactor is meant to remove exactly that.

The labels move into a small private abstract `Btn` subclass of `BlackButton` that calls `setContext` in its constructor. That removes the parallel `word` array, where a reordering could silently attach the wrong label to an action. Each button now carries its own text next to its own `action()`.

The part I have to get right is order. The old loop put index 0 leftmost and the last index at the right edge. I'm adding 佣兵 first, then 指令, then 黑市, on the assumption that the row is anchored at its right end and fills leftward from the first button added. I still need to confirm how `ButtonArea.position` lays buttons out and what spacing it uses, because the old code hard-coded 100 pixels. I also need to confirm that its release handling keeps the old rules: fire only when released on the button that was pressed, play the same click voice, and always clear the pushed state even when the release lands elsewhere. If any of that differs, the screen's behaviour changes quietly.

For tests, the useful checks live at the row level. Pressing and releasing on the same button should run its action exactly once. Pressing one button and releasing off it or on another should run nothing and leave no button pushed. After positioning from a right-edge anchor, the first-added button should sit rightmost, with the others stepping left in the order they were added. On this screen, a quick manual check that 黑市 opens `BlackMarketScreen`, 指令 opens the GM input and 佣兵 sends `MasterOrder20` confirms the labels and actions still line up.